The ImgurAuthTest login/logout test reads the analytics user ID through a `userId` property on the Amplitude client. It should read it through the client's `getUserId()` accessor, so the test keeps compiling and still checks that login sets the ID and logout clears it.

The test logs in as "alice" and checks that the analytics client from ImgurApplication.component().amplitude() reports user ID "1001". After logout it checks that the ID is the empty string. Both checks read the value through Kotlin property syntax, `userId`. That syntax probably no longer resolves against the Amplitude client in use, for example because the getter is no longer exposed in a form Kotlin maps to a property. So the test needs to call `getUserId()` directly. This is probably tied to a dependency change made outside this file; I should confirm it.

The fix is only the access form at those two assertions, and the expected values stay "1001" and "". The other checks stay as they are: accountId, the auth token, the 200/401 follow-tags status, and the login/logout event list. The test should still pin down that the analytics user ID follows the auth state through both login and logout.